The model classes declare their render overrides with placeholder parameter names such as f, f1…f5, unknown1…unknown6, or p_78088_2_. Some are even mislabeled, for example ModelAquamanHair calls its third and fourth floats limbSwing and limbSwingAmount. Readers cannot tell which float is the swing amount, the head yaw or the scale. Every model should use consistent, meaningful names, and behaviour should stay the same.

In ModelIronManMark50_12, the constructor takes a float f and passes it to super. The func_78088_a override takes six floats named f through f5. It forwards them unchanged to super.func_78088_a and then to func_78087_a, with the entity last. The names hide meaning. The sixth float is the scale used when parts are drawn, and the first two are limb swing and swing amount. Elsewhere the names are actively wrong, as in ModelAquamanHair. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The constructor argument becomes modelSize.

This is a rename only. Argument order and call order stay exactly as they are. That includes the angle setup running after the draw, which the existing comments describe. I could fix that ordering or refactor the shared override into ModelHero, but that would change behaviour, so I'm leaving it out. The same rename goes in the sibling models: Wings, Cannons, Mark50_2, _5, ArcReactor, Cyborg, Hulk, ModelTest, and ModelAnt, where v5 becomes scale in each part render call. A test only needs to confirm that the project compiles and that rendering looks the same. The parameter order must not shift anywhere.